On the main home screen the app never asks for notification permission and never subscribes the device to the "Tutorial" topic. Only the catalog home does this, so a user who starts on the main home and never opens the catalog gets no push notifications and never sees the request. The main home should ask once for POST_NOTIFICATIONS on Android 13 and later, through the same confirmation dialog the catalog uses. Once the permission is granted, or on older Android versions, it should subscribe to the topic just as the catalog screen does.

Right now the whole notification flow sits inside HomeCatalogScreen. It builds a remembered showNotificationDialog flag and a permission state for POST_NOTIFICATIONS. It shows FirebaseMessagingNotificationPermissionDialog while the flag is true, and it runs a LaunchedEffect(Unit). That effect raises the flag when the permission is missing on TIRAMISU or later, and otherwise subscribes to the "Tutorial" topic. The SDK check matters: on older versions the permission never reports as granted at runtime, so without the check those devices would see the dialog and never subscribe. HomeScreen has none of this, which is why the main home never asks.

I could copy the block into HomeScreen, but then two copies of the SDK condition and the dialog wiring would drift apart. Hoisting the flag into a view model is the other option, but neither screen's model knows about permissions. The dialog already hides itself by writing to the state holder it receives. So I'll move the flag, the permission state, the dialog and the effect unchanged into a separate public composable in this file, opted into ExperimentalPermissionsApi. HomeCatalogScreen calls it where the block used to be. HomeScreen calls it at the top, before CatalogLayout. The state stays local to each call site, so each screen keeps its own remembered flag.

Edge case: the effect is keyed on Unit, so it fires every time a screen enters composition, not once per install. A user who visits both screens may see the dialog on each until they grant the permission. That matches how the catalog behaves now, and I'm not changing it here. I should check that HomeScreen's file can see the new composable, since they're probably in different packages, and that its imports are correct.

The test should start MainActivity fresh with a stored FCM token and rationale allowed, then wait for the "تأیید" button and click it. It should assert that the last requested permission is exactly POST_NOTIFICATIONS and that the token ends up in the user's push tokens. The token upload probably happens elsewhere, but this is the path that triggers it. The test host needs the FCM token store cleared between runs and a synchronous test WorkManager, and those helpers need updating to match.